StopAllInteractor still depends on the old Domain type and its getStopAllSingle call. The rest of the app, including the factory that builds it, now supplies an Authenticator. The interactor should accept that dependency and end the session before posting STOP_ALL, so the app compiles and the stop-all flow behaves as before.

Right now StopAllInteractor holds a Domain. Its Completable concatenates Completable.fromSingle(domain.getStopAllSingle()) with messageBus.post("STOP_ALL"). Because of concat, the message goes out only after the domain stop completes, and never if that stop fails. The factory now passes a Provider<Authenticator> and a Provider<MessageBus>, and the application component exposes an Authenticator. The interactor's constructor no longer matches what it is given. The fix is to take an Authenticator and wrap its endSession() Single instead. I keep the concat ordering and the failure behaviour as they are. I am also keeping the field name domain, which avoids churn even though it reads a little oddly now.

Two things still need a look. First, that endSession() really returns a Single, since fromSingle needs one. Second, that DomainModule.provideStopAllInteractor has the matching parameter types. A test should pin down three things: endSession is subscribed first, STOP_ALL is posted only after it succeeds, and nothing is posted when it errors.